The container sync loader still relies on our own future helper to read its two input futures, and it builds the id list from an item-id accessor and parser method that the album and playlist models and the id parser no longer center on. Other loaders in the search and offline code are moving to the standard future utilities and collection types. This loader should read its completed inputs and produce container sync metadata the same way, using the track keys of the album or playlist, with no change to timestamps, ordering or empty-result rules.

Today `call()` takes the container metadata future and the download metadata future and reads each through `FutureUtil.awaitValue`, casting the results to `Optional`. If either is empty, the result is an empty `Optional`, logged with the container id. If the video entity is a `MusicAlbumEntityModel` or a `MusicPlaylistEntityModel`, it casts the download entity to the matching metadata type. It then builds a `ContainerSyncMetadata` from the container id, the last-modified and added times truncated from milliseconds to seconds, the client invalidation time left in milliseconds, and an array of ids from `getItemIds()` mapped through `EntityIdParser::parseId`. Any other entity type gives an empty result without logging.

The need is consistency. Sibling classes such as `OfflinePlaylistSnapshotLoader`, `ConcatDocumentsCallable`, `AudioPlaylistsSupplier` and `FilteredEntityLoader` are moving from the bespoke helpers to `Futures.getDone`, `FluentFuture`, `ImmutableList` and `AsyncCallable`. If this loader keeps `FutureUtil`, that helper and the old model accessors stay alive for one caller. So I switch the two reads to `Futures.getDone`. I move the id extraction to `getTrackKeys()` with `EntityIdParser::parse`, the parser `AudioPlaylistsSupplier` now uses. `getDone` probably declares a checked exception, so `call()` has to declare `throws Exception`. That fits `Callable` and the other loaders.

I prefer `getDone` over a blocking read such as `Futures.getUnchecked`. A blocking read would hide a caller that runs this before its inputs finish. `getDone` probably fails fast instead, and `FilteredEntityLoader` already relies on that contract. The cost is that whatever schedules this callable must run it only after both futures complete, probably through a combiner like `whenAllSucceed`. I still need to confirm that. If an input failed, the failure should now come out of `call()` as an exception, which the combining future then carries.

Beyond the reads, everything else in `call()` stays as it is. That covers the empty checks and their logging, the casts to `AlbumDownloadMetadata` and `PlaylistDownloadMetadata`, the `TimeUnit.MILLISECONDS.toSeconds` truncation, and the two array factories. I still need to check that `getTrackKeys()` returns the same ids in the same order that `getItemIds()` did. I also need to check that `EntityIdParser::parse` yields the same strings that `parseId` produced, because the array element type and contents feed sync. Other callers of `FutureUtil`, `getItemIds` and `parseId` should be moved in the same pass so the old names can go.

A test should cover both album and playlist paths. The id array should equal the parsed track keys in order. A 1999 ms modified or added time should become 1 s, while the invalidation time stays in milliseconds. An empty metadata or download optional should give an empty result. An unrecognized entity type should give an empty result. A failed input future should surface as an exception from `call()`.